The driver app's coroutine task dispatcher no longer matches the modules it calls into. It still refers to UI state classes, view models, the analytics entry point, repositories and several ktor channel types by names and members that have since been renamed or moved, and it drives fragment transactions through unclear shorthand members. The dispatcher needs to build against the current APIs and behave exactly as before. That covers the bank-account verification screen, the verification countdowns, the notice and accident loading states, the background fetch and the raw channel reads, so that none of these flows regress.

Each CoroutineTask kind runs its own body, and `count` is the resume label. Task 25 is the exception: there `count` holds a byte threshold. Many bodies reach into other modules through names that no longer exist: `AccidentUiState.copyWith`, `ActionViewModel.taskPoster`, `Analytics.logEvent`, `FetchDataUseCase`, `TaskRefresher`, `NoticeController.pendingNotice`, `UserInfo.phoneNumber` and `binding.timerView`. Others use short, unclear members such as `b_2`, `t_2`, `m0_2`, `z1_2.p` and `a_2` for the fragment transaction. My job is to point every reference at its current counterpart without changing any body's control flow.

Most of this is a direct rename. The accident view model now exposes `_viewModelState` of type `AccidentViewModelState`, which has `isLoading` and `copy`. Its loader is `repository`, and it maps errors with `toErrorState` and `ResourceErrorMessage`. The notice flow moves to `LorlaViaNoticeViewModel`, which has `stateFlow`, `useCase` and `ViewModelState.copy`. Analytics goes through `WheelTracker.trackEvent`, which takes one more nullable argument, and I keep the mask at 12. The background fetch is now `BackgroundFetcher`, and the refresher is now `TaskPoster.session`. The ktor pieces get readable names: `RawSourceChannel` with `source`, `buffer`, `job` and `closedToken`, plus `ByteReadChannel.awaitContent` and `CloseToken`. Task 25's secondary constructor now takes a `RawSourceChannel`, and that parameter type is less visible than the constructor. So I add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions and leave the existing suppress list as it is.

Several call sites used to pass `this` as an explicit continuation to a shorthand static helper, for example `confirmPreview`, `job.S`, `channel.d`, `z1_2.p` and `getUserInfo`. The current APIs are ordinary suspend functions: `checkResult(isAutoCapture = true)`, `job.join()`, `awaitContent(1)`, `withContext` and `currentDriverStatus()`. The class is a hand-written state machine, so I can't simply call them. I wrap each call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the body either returns `COROUTINE_SUSPENDED` or the value directly, and `count` is set before the call so resumption lands in the right branch. Converting the whole class to real suspend functions would be cleaner, but that rewrite is too large for a compatibility fix.

Task 18 needs care. The old code treated the result of `post` as the outcome directly. The resume branch, however, unwraps `(result.getOrThrow() as Result<*>).value`. The new `useCase.load()` returns a `Result`, so on the direct path I unwrap `.value` the same way. That keeps the two paths consistent, and the success/failure exclusivity check stays valid. In task 1 the driver comes from `activity.viewModel` as a lazy `AppServiceLocator`, and its field is now `phone`. The fragment wiring becomes plain public API: `supportFragmentManager.beginTransaction()`, `replace` into `R.id.content`, `addToBackStack("verification")`, `setBreadCrumbTitle`, `setReorderingAllowed(true)` and `commit()`. As far as I can tell, these carry the same meaning the shorthand members had.

Some things should stay exactly as they are. The 2000L delay in task 19 stays, and it still clears a field only after completion; that field is now `BaseActivity.startTime`. Task 20 still joins a job, now obtained through `u1_2.job()`. Task 25 keeps its loop condition on `buffer.size < count` and `read >= 0L`. It still treats `EOFException` as -1, and on EOF it still closes the source, completes the job and sets a null `CloseToken`. I still need to confirm that `RefreshBlock` really fits `withContext`'s block type, since I am casting it there.

Tests should cover several points. Task 25 should read until the threshold is reached or the source ends, read nothing when `count` is 0 or less, and close everything on EOF. Task 28 should return early while `isLoading` is set, and clear the flag on both success and failure. Task 18 should apply exactly one of its two state updates. The countdown should still render `(120 - count)` seconds, so `count` 45 shows "01:15". The verification fragment should be pushed under the "verification" back-stack entry with the phone number and `BANK_ACCOUNT` mode in its arguments.